The inventory screen no longer builds against the current project code. It still calls old names on the grid, the equip slots, the asset lookup, the nine-patch helper, the hero data and the event sink. It also has real bugs. The sort button never appears. Dragging onto an equip slot treats empty and occupied slots the wrong way round. Unequipping an item takes it out of the grid instead of putting it back. The screen needs to compile again and behave correctly, because equipping, swapping, unequipping, sorting and upgrading are core to the game loop.

Right now InventoryScreen targets an API that has moved on. It imports EventSink from analytics.events, while the other screens are moving to com.bradario.dungeon.events. It builds the scrollbar nine-patches through NinePatchFactory with Assets.getRegion. It then calls fitToChildren, setOccupied, resetTint, setTint, detach, returnItem, addInventoryListener and setModel on the grid and equip slots. It also calls item.getPower() to learn whether an upgrade succeeded, and heroData.applyEquipment() in hide(). I'll move each of these to the names the current classes offer: GameUtils.createNinePatch with Assets.findRegion, fitSizeToChildren, setState, refreshAll, tintAll, removeItem, tryPlace, addChangeListener, addSlot, upgrade and swapWeapon. The rename from getPower to upgrade looks right to me. The comment says success is read once the animation ends, so the call that performs the upgrade should also report its result. I read swapWeapon as the hero-data call that applies equipment on close, but that needs a look to confirm.

Some of this is more than renaming. In the equip target's drag(), slotEmpty is set to !slot.isEmpty(), and the old comment even admits the negation. So an occupied slot is tinted green and accepted with canPlaceItem false, and drop() then calls tryPlace on a slot that already holds something. An empty slot instead goes down the swap branch, which unlinks and re-links its current item. That is probably slot.items.first() on an empty array. The fix is to assign slot.isEmpty() directly and rewrite the comment to match. An empty slot then takes the drop without a swap, and an occupied one is accepted only if its current item fits back into the grid.

The unequip path in the item popup has the same kind of mistake. After canPlace says the item fits, it detaches the item from the owner and then calls removeFromGrid, so the item ends up nowhere. It should call placeIfFits, the same as the swap paths. The sort button is positioned in initSortButton but never added to any parent, so it is invisible. It needs inventoryPanel.addActor(sortButton) after its position is set. I'll keep that call inside initSortButton rather than in the constructor, so the button's setup stays in one place.

For putting an item back, I use tryPlace rather than inventing a separate return call. This covers dragStop with a null target, the swap branch in drop(), and the swap button. The slot class now offers one placement entry point, and the swap cases have already cleared the slot with removeItem, so tryPlace should accept the item. Given the earlier inversion, I need to check that tryPlace refuses an occupied slot and reports it, and does not silently stack two items.

Other files change together with this one. MineScreen and ShooterScreen drop the old EventSink package, GameHud drops its StoreView references, and ItemInfoPanel moves to getRequiredLevel and getCurrentValue. The rest of the project should be searched for leftover callers of the old grid and slot method names.

A test should pin down these cases:
- Dropping a matching, level-appropriate item on an empty equip slot tints it green and equips it.
- Dropping on an occupied slot swaps only when the grid has room, and tints red otherwise.
- A type mismatch or a level that is too low is refused.
- Unequipping puts the item back into the grid.
- The sort button is a child of inventoryPanel.
- A drag released on no target returns the item to its equip slot.
- Closing the screen applies the equipment.